The test helper for commandVault assembles its own option map (prependToValue, appendToValue, allowEmptyPasswords), copying the map that PluginJobs builds for the factory-obtained vault. The two copies can drift apart. The direct-construction test should initialize the vault from the same options that JBoss's configuration gives.

Today the test's vault helper creates a commandVault directly, fills a HashMap with the three keys prependToValue, appendToValue and allowEmptyPasswords, and calls init with it. PluginJobs.vault does the same when it obtains the vault through SecurityVaultFactory. If a key is renamed or a new option is added in one place, the directly built vault and the factory-built one quietly stop being set up the same way. The tests would then disagree for reasons that have nothing to do with the vault itself.

I'll move the map building in PluginJobs into a public static method that returns the options. PluginJobs.vault will init from that method, and the test helper will call it too. I'm not having the test call PluginJobs.vault, because the direct helper exists so the test can exercise commandVault without going through the factory. Once the map is gone from the test, the HashMap and Map imports are unused and can go. No test behaviour should change: the same three keys and values reach init. The existing assertions should keep passing unchanged.